The user screen's tab adapter reads tab titles through `tabTitlesLazy.value`, a lazy wrapper the activity now exposes as a plain list property, `tabTitles`. The adapter should read titles and count from that property so it keeps compiling and showing the same tabs.

Right now `UserTabsAdapter` gets both the tab count and each title from `activity.tabTitlesLazy.value`. It calls `.size` for `getCount` and indexes the list for `getTitleView`. The activity is probably moving to a property that is lazily initialised through delegation, named `tabTitles`. Callers then read the list directly and no longer reach into a `Lazy` holder. Once the activity side changes, `tabTitlesLazy` is gone, so the adapter has to follow. I switch both reads to `activity.tabTitles` and update the class comment to name the new property. Its point still holds: whichever of `getCount` or `getTitleView` runs first triggers evaluation.

Behaviour should not change. The size and the per-index text come from the same list as before, and the `isChinese()` text size logic stays as it is. I still need to check other callers of `tabTitlesLazy` elsewhere in the project. A simple check is that the navigator shows the same number of tabs with the same titles.